When a rewarded ad load fails or completes after the waiting coroutine is no longer active, the manager is never told that loading has ended. It can stay stuck in a "loading" state and refuse later load attempts. Late callbacks should still clear that state.

RewardedLoadCallback checks continuation.isActive at the top of both onAdFailedToLoad and onAdLoaded. If the job is no longer active, probably because it timed out or was cancelled, each callback only logs and returns early. The rest of each callback presumably reports the result and, through that path, the manager's loading flag gets reset. The early-return branch skips that, so the manager seems to keep believing a load is in flight. That would block or confuse every later request.

The fix is to call manager.finishLoading() in both early-return branches before returning. The continuation stays untouched, since resuming an inactive one is wrong. I'd rather do this than move the reset into the cancellation handler, because it keeps the callback as the single place that knows the SDK has finished. I still need to check that finishLoading is safe to call more than once, in case the cancel path also resets state. A test should cancel the job, then fire each callback and assert that a new load can start.